DrawableInfo records where a drawable came from using the old `data.DataSource` type. The image pipeline now describes origin with `app.image.DataOrigin`. The holder should report origin in that same type, so that callers such as the new loader and the memory cache can build and read it without translating between two types.

Today DrawableInfo is a plain holder. It carries a drawable, an isCached flag, a source typed as `data.DataSource`, and a content description, and its constructor takes the same four values. The rest of the loading path is moving onto `app.image` types. FileImageSource, for example, switches from the stream wrappers to okio's Path and BufferedSource, and the new ImageLoader imports `app.image.DataOrigin`. The loader probably builds DrawableInfo directly with a DataOrigin, and `cache.DrawableCache` stores DrawableInfo values, so the holder has to speak that type. I could keep DataSource and map between the two at each call site, but that keeps two overlapping notions of origin alive for no benefit.

The change itself is to swap the import and retype the source field and the constructor parameter. Field names and the constructor's argument order stay as they are. Anything else that still constructs DrawableInfo or reads `.source` as a DataSource needs a look and an update. A small test should build a DrawableInfo with a DataOrigin value and check that `source` returns exactly that value.